The builder for put-state requests still types its extension-registry parameters as ProtoExtensions. The other message builders now use a single shared registry type for this parameter. This one should match so it keeps overriding the common builder interface and the project compiles consistently.

PutStateRequestBuilder overrides three merge methods that take an extension registry. These are the byte-array mergeFrom, mergeFrom_4, and the CodedInput mergeFrom. All three declare the parameter as ProtoExtensions and pass it straight to mergeFrom_2 or mergeFrom_6 on the superclass. Other builders such as ResumeRequestBuilder, AddPendingEventBuilder and EpisodeSpeedBuilder are being moved to ExtensionRegistry. The base class and interface signatures probably expect that type as well, so the @Override annotations here would no longer match.

The fix is to change only the parameter type to ExtensionRegistry. The return types, the bodies and the existing behaviour of passing 0 instead of offset to mergeFrom_2 all stay as they are. I also need to check any remaining uses of ProtoExtensions elsewhere in the project. A compile check is the main test. A merge test should confirm that extensions passed in still reach the superclass methods.